The Robolectric UI tests each carry their own private copies of the same helpers. One taps a list row by its text, one finds the list currently on screen, and one hands a started intent back to the main screen. EventDetailTest and ParticipantPageTest duplicate the row-tapping code word for word. EventListTest inlines the intent hand-off. These should live in one shared place so a fix or tweak only has to be made once.

In EventDetailTest, openDetail starts the main screen and opens a league row and then an event row through a private tapRow. That helper polls with AppRunner.waitFor for up to 20000 ms, finds the topmost visible non-empty ListView through a private visibleList, and calls performItemClick on the first child whose texts contain the string. ParticipantPageTest holds identical copies and also a deliver helper. EventListTest repeats the deliver steps inline: it takes the next started activity, then pauses, sends the new intent, resumes, and calls onPostResume through reflection. The copies can drift apart, which is a real risk in test code that already leans on timing.

AppRunner already collects shared test plumbing such as waitFor, texts and startMainScreen, so I am moving tapRow, visibleList and deliver there as public static methods. I am not creating a new base class, because the tests already call AppRunner directly. The behaviour stays the same: the same timeout, the reverse child scan, and the visibility check. One small difference is that the shared deliver waits up to 5000 ms for the started intent. EventListTest read it once without waiting, so the wait is harmless there. Both callers in EventDetailTest switch to AppRunner.tapRow. The other tests drop the Robolectric imports they no longer use, and AppRunner picks up those imports. No new test is needed. The existing detail, participant and list tests passing unchanged is what this refactor must pin down.